The test that checks every GPT model can be looked up by its value builds its input through an explicit generic array of the shared model type. It is noisier than it needs to be and pulls in an import only for that. The test should read plainly while still covering every model.

findsEveryModelByItsValue streams the values of GPT3Model, GPT4Model and InstructGPTModel. It flattens them with flatMap(Stream::of) and asserts that Models.gptModel(model.getValue()) returns the same model. Today it wraps the three arrays in an explicit new GPTModel[][] literal. That is the only reason the GPTModel import exists. Stream.of is varargs, so passing the three values() arrays directly does the same job. The compiler infers a common array element type, and flatMap still yields the individual models.

One thing to confirm is type inference. The lambda calls getValue(), so the inferred element type has to expose it. The three enums probably share the GPTModel interface, and inference should land on that or an intersection including it. If it compiles, the test behaves exactly as before, covering every constant of all three enums. With the literal gone, the GPTModel import is unused and goes too. No production code changes.